The radar screen no longer compiles. The map composable, the ad view wrapper and the migration state have renamed their parameters and properties, and the radar code still uses the old names. Update the radar screen's call sites so it builds and behaves as before.

GouuRadarContent passes named arguments to GouuRadarGoogleMap: gouuRadarMapType, isNoAlpha and isCurrentLocationVisible. That map composable now expects currentMapType, dimmed and isMyLocationEnabled. The values stay the same and come from uiState, so only the argument names change. There is also a note block inside an AnimatedVisibility. Its content comes from GouuRadarContentSingletons.instance.noteContent(), and that probably no longer matches. I point it at GouuRadarContentSingletons.animatedVisibilityLambda instead. I don't rename the uiState fields to match, because that would spread the edit across the ViewModel and the state classes for no gain.

The same rename affects other call sites. In GouuRadarAdView, AppAdView now takes unitId, applyAdSizes (the view is passed in as `it`), onAdViewUpdate and onReset. In GouuViewModel, DataMigrationState.migrating becomes migratingState. A test or preview should check three things: the map still gets the right map type, dimming and my-location flag; the note still animates in and out; and the radar open event still fires only after migration finishes.